Trips opened on the results screen from somewhere other than the home-tab planner, such as an app link, arrive without a region or transport modes, so they cannot be routed properly. The results screen should route every query in its ends' region, asking for that region's modes minus the ones the user excluded on the modes screen.

Today TripViewModel resolves the region and the included modes through TransportModePreferencesByRegion and stores them on the Query before it hands off. Any query built elsewhere, like an app link's, reaches TripResultActivity without them. I will move that step into the results screen's routing, which will take TransportModePreferencesByRegion as a dependency. The planner then stops filling region and modes. TripPlanningTest loses its region and mode assertions, and TripResultsRoutingTest builds a bare query instead.

The coverage moves to this activity test. I store "ps_tax" as excluded through ModeInclusionModule's shared preferences and open the results for fromAToB(). Then I wait until routesView lists trips and check the "modes" parameters the backend last received. They should be exactly pt_pub and wa_wal, in that order. That pins down both that the region is resolved and that the exclusion is honoured at routing time. AppLinksTest should also show that a link's query now gets routed and lists trips.